CompletionTask declares its local handle for the channel's job as TaskHandle, a name the Java sources do not resolve to anything real, so the class does not compile. Java code should refer to the kotlinx.coroutines job type directly so the build succeeds.

CompletionTask reads this.channel.job into a local declared as TaskHandle in two branches: case 0 and the default branch. Each branch calls cancel(null) when the job is non-null. In case 0 the connection is closed whether or not a job exists. TaskHandle looks like an alias: some Kotlin files import kotlinx.coroutines.Job as TaskHandle. Java has no import aliases, so the name cannot be resolved here. The other Java classes touched alongside this one (StateGate, BaseRequestDelegate, LinkedNodeChain and the rest) are being moved to Job in the same way.

The fix is to import kotlinx.coroutines.Job and declare both locals as Job. I considered adding a Java type called TaskHandle instead, but that would introduce a second job type that does not match what channel.job probably holds. The null checks and cancel(null) calls stay the same. I still need to look at how channel.job itself is declared. A compile check, plus a test that the job is cancelled and the connection still closes when there is no job, would cover this.